The AppState fields have misleading names. `userId` actually holds the session token, `deviceToken` holds the bearer access token, and `userName` holds the language code. Every reader has to translate the names in their head, and that invites bugs. The fields should be named for what they hold.

In VerifyActivity, a successful validation stores `getSessionToken()` into `AppState.userId`. It stores "bearer " plus the access token into `AppState.deviceToken`, then persists both under the "SessionToken" and "AccessToken" preferences. Elsewhere, `userName` carries "ar" or "en". Comments like the one in `loadSessionTokens` already have to explain that mapping. I'm renaming the fields to `sessionToken`, `accessToken` and `language`. A pure rename is better than adding wrapper accessors because it removes the confusion at the source. The preference keys stay exactly as they are, so tokens stored on existing installs still load.

Every reference has to move together, or the build breaks. That covers VerifyActivity, `AppUtils` (load, logout, changeLanguage), `Master` (sign-in gating, language handling), and `ApiClient` (the Authorization header and refresh). The comments that describe the old mapping need updating too. Other readers probably exist and still need a grep. The tests should pin down that "bearer " plus the access token lands in `AppState.accessToken` and in the "AccessToken" preference, and that `sessionToken` is null after skipping sign-up.